The OkHttp config subscription in reqOKHttpConfig stores the result of Publess.of(AppBasicsData.class) as the bare Publess type. That no longer matches the typed config object the config center hands back, so the app's HTTP settings may not build or arrive properly typed. The subscription should work against AppBasicsData directly.

Right now reqOKHttpConfig calls Publess.of(AppBasicsData.class), keeps the result in a local declared as Publess, then calls concern() and subscribes a Consumer<AppBasicsData>. The config center's of() probably returns a generic BaseConfig<T>. If so, declaring the local as raw Publess either fails to compile, if BaseConfig is not a Publess, or drops the type argument, so concern() yields a raw stream and the typed Consumer only fits through an unchecked conversion. A cast back to Publess would just hide the mismatch. Declaring the local as BaseConfig<AppBasicsData> with the matching import keeps the element type through concern() and subscribe.

The Consumer body, the use of concern(), and the rest of the method stay as they are. I still need to check whether other Publess.of call sites declare their locals the same raw way and need the same fix. A test should confirm that publishing an AppBasicsData value reaches the subscriber as an AppBasicsData, with no cast, and that the project builds cleanly.